A talent who is logged in has no way to reach their IM chats or their credit record from the home screen. The home activity only shows the live/cast tab, the video-interview entry and the "my" tab. We want two more entries on the talent home screen, placed after video interview and before "my": messages, which opens the list of chats, and credit, which opens "我的信用" with the user's credit grade and credit files.

TalentLoginedHomeActivity builds its screen through calls on its LoginedHomeActivity base. It adds tabs with a drawable pair, a label string and a fragment class. It adds entries with the same arguments, except the last one is an activity class. Right now there are three: the cast tab with LiveForeshowFragment, one entry for TalentVideoInterViewerListActivity, and the "my" tab with MyEntriesFragment. Both the message list and the credit page are full activities with their own back button and title, so addEntry is the right call, not addTab. The order of these calls probably decides what the user sees, so I put the two new entries directly after video interview and before the "my" tab. Both screens then sit in the entry area.

Each new entry needs a pressed and unpressed icon, ic_entry_messages and ic_entry_credit, plus the strings entry_messages and entry_credit. The activities also use those strings as their titles. I still have to check that these resources exist in the R of live.yizijob.mobile.android and that both activities are declared in the manifest. Tapping an entry should open the matching activity, so that is what a test should check. The check is that the messages entry launches TalentQiuzhiMsgListActivity and the credit entry launches MyCreditActivity, in that position. Another check is that the "my" tab still comes last.